The code that walks CrashHandler.activities still casts each entry to Activity before calling finish(). It also creates ApiClient instances only to call its static request methods. These redundant casts and throwaway objects clutter several classes and cause compiler warnings. They should go, and behaviour must not change.

The Feedback activity exits by looping over CrashHandler.activities. For each non-null entry it calls finish() through an explicit (Activity) cast. The list probably already holds Activity as its element type, so the cast adds nothing, though I still need to check its declaration. Feedback also builds an ApiClient just to call request(nameValuePairs, "feedback"). DeviceInfoTask already calls ApiClient.request statically, so request is static. Calling a static method through an instance only hides that fact. I plan to call ApiClient.request directly and keep the same arguments.

The same pattern appears in other places. C2DMReceiver has an apiClient2 field, and DeviceInfoTask and VersionCheckTask each make a bare new ApiClient(). ShareActivity, SelectModeActivity, SendActivity and ExitAppListener use the same casts. I will clean all of these in one pass and drop imports that become unused.

Behaviour stays the same. The null check still guards finish(). System.exit(0) still follows the loop. Message 0 is still sent after the request, whatever the request returns. The build should compile cleanly without the casts. A test should confirm that the feedback request still sends device_id and content.